The `clone()` overrides on the performance message classes (PerformanceLog, MemoryInfo, SpeedInfo, Stats, PerformanceInfo) each downcast the result of `super.clone()` by hand. Once the shared message base class returns the concrete message type from `clone()`, these casts are redundant and show up as lint noise. They should go, with behaviour unchanged, so the copy methods stay clean and type-checked by the compiler.

Right now every `clone()` here calls `super.clone()` and casts the result to its own class: PerformanceLog, MemoryInfo, SpeedInfo, Stats and PerformanceInfo. Where there are nested fields, it then deep-copies them. PerformanceLog copies its `info` array element by element. Stats clones `mem` and `time` and shares `streamName`. PerformanceInfo clones its stream stats and overall stats. The simple ones return the shallow copy directly and wrap CloneNotSupportedException in an AssertionError. The casts are needed only while the superclass `clone()` returns a wider type. Alongside this, the base message class's `clone()` is probably being made to return the concrete subtype, most likely through a self-typed generic parameter. With that in place the casts are redundant, and an IDE or lint pass flags them.

I'll drop the cast in all five places and leave the deep-copy logic and the exception handling as they are. I won't suppress the warning instead, because the compiler can then prove the type. I still need to check that each class extends the base with its own type as the parameter, or the uncast assignment won't compile. Other generated message files probably need the same cleanup. A test should confirm that clones are still independent deep copies: changing a nested `mem` or `info` element on the copy must leave the original untouched.